The club leave confirmation still calls its own page-specific helpers to reload the club and handle errors. Other club actions are moving to one shared set of helpers. Leaving should use that same shared reload and error handling, so it behaves the same as the other actions.

Today `LeaveDialogConfirmButton` builds a remembered click handler. The handler calls `ClubBackend.api.leave(clubId)`, then reloads through `loadClubDetail` with the detail, member-preview and comment states, and calls `onChanged()`. On an exception it calls `failClubDetail`. Those helpers are being folded into a shared clubs file as `load` and `fail`, so I point both call sites at the new names and keep the argument lists as they are.

With `fail`, an expired or missing login goes to `onNeedLogin`, a 404 sets `notFound` and clears `detail`, and anything else goes into `alert`. I also give `onClick` an explicit `() -> Unit` type, so the remembered lambda keeps the shape the button expects rather than whatever the inferred body type becomes.

One thing needs a look. `load` handles its own API failures and returns instead of throwing. So the comment that `onChanged` runs only after the reload succeeded may no longer be accurate.

Tests should pin down each path:
- A successful leave calls the leave API, then reloads, then calls `onChanged`.
- A login error calls `onNeedLogin`.
- A 404 sets `notFound` and clears `detail`.
- Any other error sets `alert`.